When a driver picks a task of the same type as the one already running (for example "Waiting"), types a reason, and is refused with the "already running" alert, that reason is kept. It then gets saved with the next task the driver starts, even though it never belonged to it. A refused task's reason should be thrown away, so later tasks carry only their own data.

In NewTaskScreen, choosing a task whose tid matches the running task's taskId builds an alert from the option's tap text followed by the already-running text. The reason typed on the ReasonForm for that choice stays in filterText. So when the driver then stamps a different task such as "Unloading", the stale text goes to the server with it. The fix is to set filterText to "" inside the same-task refusal branch. Clearing it there, and not when the next task starts, leaves the reason of a task that really is accepted untouched.

The WorkDayTest should reproduce the flow. It opens a new task, chooses "Waiting", types "Still waiting" on the ReasonForm, confirms, and dismisses the refusal alert. It then stamps "Unloading". After that it asserts the server dump never contains "Still waiting", and the existing assertions on tid=33 and tid=32 should still hold. That needs assertFalse imported.